In DoctorMainFragment, getDayFromYearAndMonth uses confusing local names for its month tables. One array is called longM1, the other littleM2, and both lists are called listbigM-something even though the second list holds the short months. The names should say what each table holds, so readers don't misread which months get 31 days and which get 30. Behaviour must stay exactly the same.

The method takes year and month strings and starts with day at "28". It checks month against two string tables: the seven 31-day months give "31", and "04", "06", "09", "11" give "30". Anything else falls through to a branch that parses the year, probably to handle February in leap years. The tables are named longM1 and littleM2, and the lists built from them are listbigM1 and listbigM2. That last name suggests big months when it actually holds the short ones.

I'll rename the arrays to bigMonths and littleMonths and the lists to bigMonthList and littleMonthList. I'll keep the values, the order of the checks, the String.valueOf(month) comparisons and the year branch exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should check "31" for "01" and "12", "30" for "04" and "11", and that "02" still reaches the year-based branch.